The contacts tab has no way to reach the global search for contacts, groups and messages. Users have to find that search some other way. Add a row to the contacts list that opens the search screen directly, so searching is reachable from where people look for contacts.

In the application class's startup, `EndpointManager` already registers sorted `ActionItem`s into named slots. For example, "web_login" goes into "personal_center" with priority 100 and starts `WKWebLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The contacts list is probably built from the "mail_list" slot the same way. So I can contribute a row there without touching the contacts UI module. I register "global_search" under "mail_list" with a sort value of 10 and reuse `GlobalSearchActivity` from the uikit search package.

The launch context is the Application, not an Activity, so the new-task flag is required, just as in the web login row. The title comes from `R.string.search_global_title`. I still need to check that this resource exists in the app module, not only in the uikit, or the reference will fail. Whether 10 puts the row before or after the existing "mail_list" entries depends on how the sort value is compared, so that needs a look. A test should confirm the row shows up on the contacts tab and that tapping it opens the search screen.